ProtoEntry, the four-string message in app.fingerprint, is built on the project's own small protobuf base and writer. It can work out its size and serialize itself. It cannot be read back from bytes. Other messages in the package, such as CountersMessage, are moving to the standard protobuf nano runtime. ProtoEntry should move with them so the package uses one runtime. It should also parse its name, value, kind and note fields from the wire, and skip fields it does not recognise rather than failing, so entries survive a full round trip.

Today ProtoEntry extends ProtoMessage. It computes its size with ProtoWriter.computeStringSize, writes through a ProtoWriter, and guards its shared empty array with Locks.LAZY_INIT_LOCK. Each of the four string fields is skipped in both sizing and writing when it equals the empty string, so size and bytes agree. Nothing reads the message back. CountersMessage is being moved to MessageNano at the same time, so ProtoEntry needs the same treatment or the package ends up with two incompatible base types.

The move is mostly a straight mapping. The base becomes MessageNano. The size helpers become CodedOutputByteBufferNano.computeStringSize. writeTo takes a CodedOutputByteBufferNano and declares IOException, because the nano writer throws it. The double-checked lock for cachedArray switches to InternalNano.LAZY_INIT_LOCK, which is probably the lock the other nano messages share. I keep the empty-string skip exactly as it is so that the wire output is the same as before.

For reading I add a mergeFrom override in the same style I am using for CountersMessage: a loop over readTag. The tags are field number shifted left by three, plus wire type 2 for length-delimited data. That gives 10, 18, 26 and 34 for fields 1 to 4. A tag of 0 means end of input. Any other tag goes to WireFormatNano.parseUnknownField, and the method returns this when that call reports the field cannot be skipped. This keeps parsing tolerant of fields added later. Because it is a merge, fields missing from the input keep their current values rather than being reset.

A test should round-trip an entry with all four strings set and one with some left empty. It should check that the empty fields take up no bytes and still come back as empty after parsing. It should also feed in bytes with an extra unknown field and confirm the four known fields still parse. Callers that catch ProtoIoException or use ProtoWriter directly still need a look.